The chat messages in the ping command, and in the other command classes, are built in a roundabout way. Every line wraps the plugin prefix in an extra conversion call before appending the text. This makes the message code noisy and harder to read or edit, and the style spreads whenever someone copies an existing line. I'd like the message-building code cleaned up into plain, idiomatic string concatenation across the commands. Players and the console must see exactly the same prefix, colours and wording as before. The cooldown and usage behaviour must not change.

In the ping command, each reply is built as String.valueOf(Main.prefix) followed by the coloured text. That covers the ping value, the three-second cooldown notice, the hint for operators, the "you can use it now" message from the repeating task, the remaining-seconds message and the usage line. The same habit appears in the reload, skull, staff chat and quit-message commands. There, string accumulation loops are also written as msg = String.valueOf(msg) + " " + args[i]. The wrapper adds nothing. Once one side of a + is a String, Java already converts the other operand, so Main.prefix + "..." produces the same text.

I'm keeping this purely mechanical. Plain concatenation is the smallest change that keeps every message identical. A shared helper for prefixed messages would touch every call site's shape and mix a refactor into a readability cleanup. A StringBuilder for the argument loops isn't warranted for a handful of words, so msg1 += " " + args[i] reads better and behaves the same. In the skull command, addItem(new ItemStack[] { Skull }) can become addItem(Skull), because the method takes varargs.

The edge case worth checking is the declared type of Main.prefix. It is probably a String. In that case String.valueOf resolves to the Object overload, and both forms give "null" for a null prefix, so nothing changes. If prefix were ever a char array, dropping String.valueOf would change the output, so I'll confirm its declaration before relying on equivalence. The cooldown logic stays untouched. That includes the isRunning flag, the taskID scheduling, the seconds countdown and the config checks on Status.PingCooldown. Only the text-building expressions change.

Every command class that uses the pattern has to be swept together so the style stays consistent. That includes the reload broadcasts and the console branches. A test should pin down exact message strings. /ping with the cooldown disabled should send the prefix plus "§ePing: §6" and the ping value with "ms". An extra argument should give the prefix plus "§cUsage: /ping". Staff chat and /setquitmessage set should still join arguments with a leading space before each word.